The UI controller no longer fits the rest of the codebase. It still uses old names for screens, forms, DTOs and their accessors, for the card-transaction prompt, for the payment request call and for the command callback, so it does not build. Network requests are also moving into their own background task classes: loan payment, transfers, IBAN transfer, username change and card balance. Those tasks cannot reach the controller's result callbacks or its error translation, and they have no shared way to send a request and read the reply. The controller should compile again and support these tasks, with unchanged user-facing behaviour.

Right now the controller calls showCardTransactionWithBack whenever a card has not been sent yet. It opens options through CurrencyListScreen, currency details through CurrencyDetailScreen and help through HelpScreen. It calls send() on PaymentRequest, builds a BillPaymentRequest, calls StringUtil.toBill, takes TransferResultDto in the transfer callbacks, reads DepositInterestDto.getInterests and CurrencyRatesDto.getRates, and receives commands in onCommandSelected. The surrounding code now uses other names: showCardTransaction, AddCurrencyRateForm, CurrencyRateForm2, GetIbanForm, execute(), BillPaymentConfirmForm, toEntity, CardTransferDto, getDeposits, getCurrencies and handleEvent. The controller has to follow. The screen setup calls change with them (clearInput, onShow, buildForm, showDetails). I still need to check that each of these does what load, focusDefault and showContent did before.

The other reason for this work is the new task classes. LoanActionTask, CardBalanceTask, TransferTask, UpdateTransferTask, LoanPaymentTask, LoadTransferDetailsTask and UpdateUsernameTask each run in their own thread. When they finish they call back into the controller: showLoanPaymentResult, showLoanPaymentSuccess, completeTransfer, completeTransferSave, showRegisterResult, showUsernameResult and saveCardBalance. Several of these are private today. I'll make them package-private so the tasks in the same package can reach them, without making them public. buildError gets the same treatment, because all error text should go through one place.

The tasks also need a common way to send a request and read the reply. One option is to copy stream parsing into every task. I would rather give the controller a static helper that takes the controller, a title and the request string, and returns a Response. It sends the request through RequestEncoder and reads the first byte. A 0 means the rest is the result object, read with Serializer. Any other value means a UTF error text follows, which buildError turns into a message. An ApplicationException from the transport also goes through buildError with its message, so the 4500x codes are translated the same way. An IOException while reading counts as "45005". The tasks only check response.getMessage(), so every failure has to come back as a message and never as an exception.

Starting a task should look the same as the existing starters: show the loading screen over the current display, switch to it, then start the thread. A small package-level helper does exactly that, and the execute() of classes that implement Task calls it. That also explains why PaymentRequest moves from send() to execute(). It probably implements the same interface now, which I should confirm.

For deposit interests, the empty case now checks getDeposits() for null or zero length. In that case it deletes the stored record by code before either showing the no-data message or opening the screen, as it did before. The non-empty path takes the groups from getDeposits(). The new imports cover the stream reading in the helper. AlertType probably serves another part of the file, and I need to check that before assuming it is used.

Tests should pin down the helper's three outcomes. A reply that starts with 0 returns the deserialized result and no message. A reply that starts with 1 returns buildError's translation of the text. A truncated reply gives the 45005 message. The exit command in handleEvent should still ask for confirmation, and other commands should still be ignored. An empty deposits array should still delete the stored interest for that code.